The palette tones go by two names today, PaletteName and PastelColor. Screens, the desk list, the PDF theme, the widget and the note bitmap renderer should all refer to the tones under the single name PastelColor, so that one type carries the tone everywhere.

PaletteTone is an interface whose constants Sage through Peach alias PaletteName's values. Its javadoc and the ordinal() comment also point at PaletteName's tones. PastelColor is meant to implement PaletteTone and ToneKey, so the tones should live there. I'll retype all eight constants as PastelColor and point the docs at PastelColor's tones. Keeping a PaletteName alias beside them would just preserve the duplicate naming. The ordinal() contract stays as it is. PastelColor's enum declaration order fixes ordinals, so the constants must keep mapping to the same-named tone.

Other places need the same switch. PaletteColor has its constructor and tone field, ClearPdfTheme has the light palette pairs, and then there are WidgetTheme.Sage, NoteBitmapRenderer's getColor(Paper) lookup and the ToneKey doc. Any remaining PaletteName users elsewhere still need a check. A test should pin down that each PaletteTone constant is the PastelColor value of the same name, with the same ordinal.